The application-wide settings object gives music settings misleading accessor names. The background music service sets its player volume from a getter named after a horizontal scale, and picks between its two looping tracks with a flag whose name does not say it is a track choice. Other screens use the same misleading getters for music and sound settings. This makes it easy to wire the wrong value to the wrong place. The settings should be read and written under names that say what they hold. Music playback and track selection should behave as they do now.

The music service builds one looping MediaPlayer in onCreate. It picks high_summer_synth_s01 or skaterswaltz_synth_drum_s01 by a boolean on GlobalVariables, currently read through getMusicOn. In onCreate, onRebind, onStart and onUnbind it sets both channels' volume from getScaleX on the application context. The settings activity stores the music level through setScaleX, sometimes storing 0.0f to silence it, and then calls startService. The service's onStart re-reads the stored value before start(), which is how a new level takes effect. Nothing about the volume name says it is a volume, and the game view reads the same value for its clap sound.

The fix is to rename the storage and accessors in GlobalVariables so that each name matches its use. Keeping the old names and adding explanatory comments would not help much; the settings activity even has a comment explaining that themeIndex comes from getTimeLeft. In the service, every getScaleX call becomes getMusicVolume, and the track flag becomes getGrandMusicOn. That name is a little unclear, but it keeps the track choice apart from the plain musicOn field. The class comment is updated to match. I keep the volume calls exactly where they are now, with the same left and right arguments, so behaviour does not shift.

Since this is a rename across the project, every caller has to move with it or the build breaks. That covers the settings activity's setters, the game view's best score, per-difficulty maxScore getters, the vibrate flag, and its clap volume. Any further users of the old names still need a look. The renamed GlobalVariables fields are all static, so every instance shares one value, as before.

A test should pin down the round trip. A level stored through setMusicVolume, including 0.0f, must be the volume the service applies after startService reaches onStart. Also, each state of the track flag should still select the same resource it does today.